The listener that launches the document-add screen for button type 1 is named DocAddClickListener. Every other add button has a listener named by its type number (DocAddType0Listener, DocAddType2Listener and so on), so type 1 is the only one that breaks the pattern. That makes it easy to miss when wiring or reading the buttons. It should follow the same per-type naming, with no change in behavior.

In NoteSticky3Fragment, btnAddType0, 2, 3 and 4 each get their matching DocAddTypeNListener. btnAddType1 instead gets DocAddClickListener, an object whose doc says it launches Note3DocAddActivity from the clicked view's context and passes 1. The vague name hides the fact that it is only the type-1 handler, even though it sits beside type-specific siblings. I'm renaming the object to DocAddType1Listener (the file is moving with it) rather than keeping a generic name or adding an alias. That way all five buttons read the same, and there is no leftover symbol to confuse things later.

In this fragment, the import and the btnAddType1 assignment both have to switch to the new name. Other places that reference DocAddClickListener still need a search, because they would stop compiling after the rename. Behavior should stay the same. A test, or a quick manual tap, should confirm that btnAddType1 still opens Note3DocAddActivity with type 1.